The department list in the NorroLin adapter is out of step with the current department and image APIs. It still sets image links the old way and reads same-day pickup and open status as plain properties. It should compile and behave as before against the updated model. That means images load, same-day departments show their own preparation time, and closed departments show the closed label.

Today the adapter binds each department row by handing `department.imageLinks` to `AppImageView.setImageLinks`. It reads `department.isSameDayPickup` and `department.isOpen` as properties. The first picks between the department's own `preparationTimeForSameDayPickup()` and the fixed 24-hour string. The second hides the closed label with `View.GONE` or shows it with `View.VISIBLE`. The department model now exposes those two checks as functions, and image links go through `loadImageLinks`. `ProductAdapter` already moves from `loadImage` to `loadImageLinks` for the same kind of value. So the fix here is to call the functions and switch to `loadImageLinks`, not to add local wrappers or keep a second image entry point.

The logic must not move. The branch order, the `> 99` cutoff for the count text and the outline clipping all stay as they are. Other callers of `setImageLinks`, `isOpen` or `isSameDayPickup` still need a look. A test should pin down that a same-day department shows its own preparation time and others show the 24-hour text, and that the closed label is gone for open departments and visible for closed ones.